The frame editor sticker tests repeat work. One test only checks that a sticker chosen in the sticker dialog shows on the canvas. A second test opens the same dialog in all five editors and picks a sticker again before it checks moving, scaling and removal. The "Remove" action and the frame menu actions are also found through loose text searches that take the first match. I want one sticker test that covers the whole path from adding to removing, and menu buttons found by their exact label and view type, so the tests run faster and fail less by chance.

Right now `stickerFromTheDialogAppearsOnTheCanvas` loops over `allFive()`. It opens the sticker dialog, captures pixels, picks a sticker and asserts the canvas changed. `stickerMovesScalesAndIsRemoved` then does the same setup on every editor. It opens `openStickers`, keeps an `empty` pixel snapshot and the `placed` snapshot after choosing, then drags, pinches, and (except in `CollageEditorActivity4`) taps the sticker and clicks "Remove". The first test is a strict subset of the second's setup. Its only unique content is the assertion that the sticker shows, and the second test already has the two snapshots it needs to make that assertion.

So I fold them together. I rename the surviving test to `stickerFromTheDialogIsAddedMovedScaledAndRemoved`, update its doc comment, and assert `changed(empty, placed)` right after placement, before any touch events. That keeps the "the sticker shows" message and its meaning. It also makes the later "moved" and "scaled" checks more meaningful: if nothing was drawn, they would compare blank canvases and fail for a confusing reason. If "the sticker shows" fails now, I know the sticker never appeared.

The second issue is how the buttons are found. Both the Remove step and the frame menu helper call `findViewsWithText` and take `get(0)`. That call matches case-insensitive substrings of the view text. The first hit can therefore be any view whose text merely contains the label, not the button I want. The frame-menu helper also searches only from `android.R.id.content`, which may not hold everything in the dialog's window. I'd rather search from `getWindow().getDecorView()` for a `TextView` whose label matches, and click that. I'll route both places through the file's `find(root, type, text)` helper. I still need to confirm that helper exists with that shape and matches the text exactly. If it does not, it has to be written. Then `ArrayList` may no longer be needed in these spots, and `TextView` needs importing.

Edge cases: `CollageEditorActivity4` has no remove action, so the instanceof guard stays as it is. Searching from the decor view is wider than searching from the content, so a title or other text could in principle share a label. Matching on `TextView` and on exact text should keep that from happening. If the lookup finds nothing, I want a clear failure, not an index error.

The merged test has to show all four outcomes in each of the five editors: the sticker appears, it moves under one finger, it grows under two, and where supported, tapping it and pressing Remove gives back exactly the `empty` pixels. The frame menu tests that use the shared helper should keep passing with the new lookup.